The stored-value pay-code flow is broken. Requesting a payment code doesn't reliably produce a scannable QR image. The 3-second background loop keeps re-rendering the code instead of asking whether the customer has paid. The request token isn't renewed with a fresh random value after a successful request. The function also refers to error types, fields and callbacks that no longer match the stored-value view model.

Please fix this so that:
- issuing a code shows its QR image and starts the expiry countdown;
- the poll checks the current code's payment status;
- failures map to the error events the screen understands, including the "payment method" error.

Today getPaymentMethodPayCodeCoroutine sends a PaymentCodeRequest with sessionId and user.userId. It routes the result through handleApiResult and reads errorData.body.code against PayCodeErrorCode, reporting PayCodeErrorType values. On success it sets sessionId through an unclear call whose argument is the literal "toString(...)", not a new UUID. It reads qrCode and countdownSeconds from the transaction data. It flips loading and clears selectedCardIndex. None of this lines up with the view model I'm working against. That view model exposes requestToken, user.uuid, isLoading, creditCardIndex, successEvent and errorEvent typed as ErrorState, and the result helper is handleResult with an onComplete callback. So the function has to be brought onto those names before anything else.

There are two real behavioural faults, separate from the naming.

First, the QR step launches a coroutine that only constructs GenerateQrCodeSuspend. That class does its work in its invoke operator, so nothing is ever encoded. The image never appears and the loading flag set just before is never cleared. Calling the instance fixes this. GenerateQrCodeSuspend then writes payImage and payCode into the offline state and clears isLoading itself.

Second, the polling loop reads offlineState.copy and calls generateQrCode with it. That regenerates an image every 3 seconds and never learns whether the payment went through. The loop should read offlineState.payCode and call checkTransaction with IdType.QRCode. That is what a poll after a issued pay code is for.

For error mapping I keep the case-insensitive lookup by enum name, now against PayCodeError and errorData.body.errorCode. GrantIncorrect still doesn't count as an error: it clears creditCardIndex.value and fires successEvent. AccountWrong maps to ErrorState.MethodError, which ErrorState needs to gain. Anything else, including a null or unknown code, falls to SystemFatalError. On an error response the token is renewed with UUID.randomUUID(), and on any failure the offline code, image and countdown are blanked. The success path renews the token the same way, so one request token is never reused across issued codes.

The countdown uses expiredSeconds times 1000 and cancels any running timer before starting a new one, so two timers never overlap. The view model needs successEvent, qrError, countDownTimer, pollingJob and cancelCountDown. The pay-code countdown timer formats ticks as "02:05" or plain seconds under a minute. On expiry it clears the code and image and cancels and nulls pollingJob. The polling guard stays the same: an existing inactive job is started, and a fresh loop is launched only when no job exists. GetPaymentMethodsCoroutine moves to handleResult and GenerateQrCodeSuspend to uiState and isLoading, both onto the new status types, so the module compiles as a whole. Other callers of the old names probably need a look too.

A test should pin down the following:
- An unknown or null error code yields SystemFatalError.
- "accountwrong" yields MethodError.
- GrantIncorrect nulls creditCardIndex and sets successEvent without touching errorEvent.
- The request token changes after both an error response and a success.
- A success with a transactionCode ends with payImage and payCode set and isLoading false.
- With a paused dispatcher, the first checkTransaction happens 3 seconds after issue, carries the current payCode, and repeats every 3 seconds.
- A second success doesn't start a second loop or a second countdown.